In the report arguments adapter, the anonymous listener callbacks use vague parameter names such as `b`, `position1` and `l`. That makes it easy to confuse the spinner's option index with the adapter row position. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Right now the checkbox listener's `onCheckedChanged` takes its state as `b` and writes `b + ""` into the argument bean's `argValue`. The spinner's `onItemSelected` takes `position1` and `l`. The real hazard is in the spinner callback: it uses both the outer `position`, which picks the row in `argumentsBeans`, and `position1`, which indexes `optionsBeans`. With names that close, a reader can easily swap them. Renaming to `isChecked`, `optionPosition` and `id` makes each role obvious. A comment there already says the option's key is stored rather than its displayed text, which fits.

This is a pure rename of parameters scoped to the anonymous listener methods, so nothing outside these two callbacks needs to change. I have to keep the outer `position` as the `argumentsBeans` index and move only the inner reference. No new test is needed. A check that selecting an option stores that option's key, and that toggling the checkbox stores "true" or "false", would still pin the behaviour.